The activity lambda relies on internal, synthetic members of ComponentActivity: a generated accessor for wiring the back-invoker observer, and the activity's reportFullyDrawnExecutor. These are not stable public API and can break when androidx.activity changes. Back-callback registration and the FullyDrawnReporter setup should work through public APIs only.

In the back-dispatcher case, when we are already on the main looper, the code calls ComponentActivity.`access$addObserverForBackInvoker`, which is a synthetic accessor into the activity's internals. Off the main looper it posts s_2 to a main-thread Handler, and I leave that path as it is. Case 26 builds a FullyDrawnReporter on activity.reportFullyDrawnExecutor, another internal detail. Both tie this class to private implementation that a library update can rename or remove.

For the back path I hand the activity's public onBackInvokedDispatcher straight to callback2.setOnBackInvokedDispatcher. That is probably what the hidden helper does, but without the lifecycle-observer wrapping, so I need to check that nothing relied on that timing. For the executor I switch to ContextCompat.getMainExecutor(activity), which means adding that import. The lambda passed in is still ActivityViewModelLambda(activity, 25). A test should check that back handling is wired when the dispatcher is built on the main thread, and that reportFullyDrawn callbacks still run on the main thread.